The loading bar animation should only run while the view is on screen. It should start when the view is attached and stop when it is detached, so that it does not keep ticking in the background. The progress line should also be drawn vertically centred within the view's actual measured height, not a default value.

LoadingView animates through mHandler, which receives message 1 at intervals of mTimePeriod. I still need to check where that loop gets started today. Nothing ties it to the view's lifecycle, though, so a detached view probably keeps rescheduling messages and invalidating itself. I'll override onAttachedToWindow to clear any pending message 1 and post a fresh delayed one, so re-attaching never doubles the loop. In onDetachedFromWindow I'll remove message 1 before calling super. If the constructor or elsewhere also kicks off the handler, that start should be looked at so it doesn't conflict. It's harmless anyway, because attach removes pending messages first.

The drawing bug is that onDraw uses mDefaultHeight / 2 as the line's y coordinate. mHeight is what sets the stroke width, so whenever the measured height differs from the default, the line sits off-centre or gets clipped. Using mHeight / 2 fixes it. A test should cover three things: after detach, no message 1 is pending. After repeated attach and detach there is only one. The line's y equals half the measured height.